The `Platform` interface no longer describes what its implementations do. Its method names and parameter names are generic or wrong. `setScreen` actually lays out the web view, `showRewards` shows offerwall ads, `logRecord` sets the current player, and `setFloatPref` names its key parameter after a password preference. The Android bridge already uses different names for several of these methods, and game code reaches the platform through several fields with inconsistent names. I want the interface to name each operation for what it does, so the bridge and its callers agree and readers can trust a call to do what its name says.

Today `Platform` declares about sixty methods whose names have drifted from what the Android side implements. The bridge already has `setPlayer(uuid, name, authKey, highScore)`, which resets `Game.stateHolder`, fills `Game.playerData` and submits the serialized data. In the interface, the method in that position is `logRecord(category, action, label, value)`. Likewise, `layoutWebView(XScreen)` on the bridge corresponds to `setScreen`, and `setWebViewVisible`/`isNetworkConnected` correspond to `setFullscreen`/`isOnline`. The names disagree, and several method signatures carry misleading parameter names such as `password_pref_name` on both the float and int setters. The result is that nobody can read a call site and know what will happen on the device.

I am going to rename the interface methods one for one, keeping their order and their parameter and return types. The changes are only in names: method names, and parameter names where they are misleading. Keeping the order means each old declaration sits in the same place as its replacement, so the mapping can be reviewed line against line. Examples: `setBoolPref` becomes `saveBoolean`, `setStringPref` becomes `saveString`, `handlePurchase` becomes `purchase`, `showAlert` becomes `showDialog`, `refresh` becomes `refreshActivity`, and `getUserId` becomes `getCountryCode`.

I considered keeping the old interface names and renaming only the bridge. However, the bridge names are the ones that match the behaviour, and several callers already use them. Making the interface the single source of truth is less churn overall. Adding default-method aliases would leave two names for each operation, which is exactly the confusion I want to remove.

The two doc comments need care. "Gates GameHelper2.resetTimeSync: when this is false, no time sync starts" currently sits on `isPlatformReady`. The method in that slot becomes `isWorkerRunning`, and I believe the check that gates the time sync is really the online check, so the comment moves to `isOnline`. I still need to look at `GameHelper2.resetTimeSync` to confirm which call it makes before I trust that comment. The `openStore` comment about the subtitle being passed as `productId` stays where it is. So does the `DebugInfo` logging comment.

Every implementer and caller has to follow these renames. `PlatformBridge` needs its overrides renamed so that `@Override` keeps compiling. `GameManager` has to switch from `Game.webBridge` to `Game.platform` and to the new names. `OnlineConnection` has to move off `Game.server`. Any desktop or test stub implementing `Platform` also needs updating. The mapping at call sites is where mistakes would creep in. Some old caller names, such as `initialize` and `clearCache`, are not one-to-one with interface methods. Calls such as `showInvites`, `showInviteWindow` and `getNetworkType` now land on methods whose names describe something different. Each of those call sites still needs a look, to confirm the chosen method does what the caller intends. The billing-related methods (`purchase`, `consumePurchase`, `isOwned`, `verifyPayload`, `setupBilling`) only change names here. Their behaviour stays exactly as the bridge implements it.

Testing is mostly a matter of compilation: every `Platform` implementation must compile with `@Override` on each method, and there must be no leftover references to the old names. Beyond that, I want a small test with a fake `Platform` whose `isOnline` returns false, showing that `GameHelper2.resetTimeSync` does not start a sync. I also want a test that `setPlayer` submits the serialized player data after all four fields are set, so the renamed entry points are pinned to their documented behaviour.